The add-text screen has several small but visible faults. Finishing text without picking a colour gives text that is not black, even though black is the default. Tapping an open panel tab a second time does not close the panel. Switching from one tab to another needs two taps. The starting font size label is never shown bold. Reopening saved text overwrites a saved background with the colour-based default, and an unrecognised style is forced to normal. Each of these should match what the user chose or expects, so that edits round-trip faithfully.

The colour problem is in how currentTextColor starts. It is set to R.color.black, which is a resource id and not a colour value. It only becomes a real colour once a swatch is picked or edit_info is loaded. If the user types and finishes without touching the colours, the id itself is saved as the text colour and the result is not black. The smallest fix is to resolve the field through getResources().getColor right after ButterKnife.bind in onCreate. initEditInput runs after that, so a saved colour still overrides it. From then on the field always holds a colour value, and the comment on the field should say so. I prefer this to resolving at save time, because the panels read the field too. Resolving at save time would leave two meanings alive for the same field.

The panel toggle lives in initCurrentView. It flips the tapped view's selected flag and uses that flag to decide what to do. When the keyboard is not active, only the path that shows bottomAll is handled. The branch that probably means the tab was deselected by a second tap does nothing, so the panel stays open. I will add an else that hides bottomAll and restores SOFT_INPUT_ADJUST_RESIZE, the mode the activity starts with.

The flag also causes the two-tap switch. The previous tab keeps its selected flag, so the new tab's first tap behaves in a way that depends on stale state. Clearing the old view's flag when a different view is tapped makes every tab open on its first tap, while the same tab still toggles. The comment above the method needs to describe this.

Font size highlighting compares currentTextSize + "pt" with each label's text. The labels probably carry just the number, since the "pt" suffix is already shown in font_size_number_tv, so the comparison never matches. I will compare against the bare value. The sibling special-text screen has the same comparison and gets the same fix.

In initEditInput, two rules are too broad. The typeface chain ends in a bare else that forces NORMAL for any type other than the two handled styles. I will make NORMAL apply only to type 0, so any other value leaves the typeface untouched. The background rule, transparent for white text and white otherwise, runs even when a text background was saved. I will apply it only when getTextBg() is -1, meaning nothing was saved, so a saved background is not overwritten. I still need to check that the saved background is actually applied elsewhere in the same method.

Edge cases: a user who opens a panel, switches tabs, then taps the new tab again should see it close. A saved white text colour with no background should still get the transparent background. A test should open the editor's text screen and tap the font size tab twice, expecting bottom_all to be VISIBLE after the first tap and GONE after the second. It should then enter text and finish without picking a colour, and check that the added TextView's current colour is Color.BLACK. That pins down both the toggle and the resolved default.